In the points store test, the "this month" record filter is rebuilt on every pass of the loop over the integral-details fragments, even though it never changes between fragments. Define it once for the whole check so the test is easier to read and maintain.

The test opens the integral detail screen and then loops over the support fragments. For each IntegralDetailsFragment that has a view, it counts the page, finds the RecyclerView and checks the adapter's item count against the expected records. Inside that loop it also creates the thisMonth predicate, which keeps records whose createTime starts with the year-month prefix of now. That predicate uses only now, not the fragment, so creating it once per fragment is redundant and makes the loop body look as if it depends on the fragment.

I'll move the thisMonth declaration to just before the loop. Everything that does depend on the fragment, namely the title check and the positive-score rule for the "收入" tab, stays inline in the assertion inside the loop. now is already used in a lambda inside the loop, so it is effectively final and can be captured the same way outside it. Test behaviour does not change: the same fragments are checked against the same expected counts, and the pages counter is untouched.